The workbench check for Import Local Objects (IMPOBJ) only opens the dialog and cancels it. It never adds a file, so the import path itself goes untested. The code that answers a GTK file dialog, meaning it sets the file and presses the default button until the dialog closes, exists only privately inside the parts check. The objects check cannot reuse it.

That file-dialog answering should be shared by the dialog tests and the workbench checks. IMPOBJ can then pick a real local file through Add Files and carry the import through to a new object row.

Today PartsCheck owns a private choose(file, tries) with accept() and fileDialog(). Before the click that opens the GTK file chooser, it starts a timer. Each half second it looks among GTK's toplevel windows for one that is mapped, modal and not the toplevel of any Display shell. When it finds one, it sets the filename through a g_malloc'd C string. If the file does not exist yet, it also sets the current name, for a save dialog. It then calls gtk_window_activate_default every half second until the dialog is gone. The code is bound to PartsCheck's `display` field and is private, so ObjectsCheck cannot answer the file dialog that Add Files opens in ImportLocalObjectDialog. That is why IMPOBJ is only cancelled.

I'll move this logic into Widgets as a public static chooseFile(file, tries), with accept and fileDialog kept private. They will use Display.getDefault() in place of an instance display, and Widgets takes over the SWT internal GTK imports. Widgets already collects the shared helpers for finding and clicking controls, so this is the natural home. Duplicating the code into ObjectsCheck would leave two copies of native-handle code to keep in step. The behaviour stays as it is: the same retry count meaning, the same half-second polling, and the same "the last matching modal window wins" rule in fileDialog. The doc comment will add that the caller must be on the UI thread, typically via a timer started before the click. Widgets is a public final class, so I will also update its class comment to say it answers a file dialog.

The edge cases stay the same as before. If the dialog never shows within the tries, chooseFile simply returns. accept() keeps re-firing while a modal non-shell window is mapped, which covers a confirmation step, or a chooser that needs a second activation to navigate into a folder. The code relies on GTK3 internals, so it is Linux/GTK only, as it already was.

In PartsCheck, the call becomes Widgets.chooseFile(file, 20), and the now-unused imports go away. In ObjectsCheck, IMPOBJ writes a temporary ORD600 source file. An answer function then does two things. When the ImportLocalObjectDialog's list is empty, it schedules chooseFile and presses Add Files. Otherwise it reports the listed files, types the application, level and attribute in RequestDialog_A, and presses Request and OK. The step then appends the ORD600 row. WorkbenchIT should pin down the full chain with a regex. It should check that Add Files was pressed, that the list holds a path ending in /ORD600, that the typed values appear, that the request finished, and that the new row reads ORD, DEV, RPGLE, ORD600, *PGM-Program, "Imported from /…".